After saving face adjustments, the face-adjust screen decides whether to continue into the treatment or the aging visualiser by asking the main activity directly which bottom-bar item is active. That ties the decision to one concrete activity. The active bottom-bar item belongs with the fragment-navigation controller, whose flow a capture follows, so the screen should ask that controller instead.

Right now, when the save task completes, FaceAdjustFragment gets the MainActivity parent through FragmentUtils.getParent. It reads getActiveBottomMenuItem from that parent. If the item is not AGE_ME or TRY_ON, it falls back to whereToGoAfterSave. It then builds either TreatmentVisualiser or AgingVisualiserFragment and calls setTabSection on the same MainActivity. In WidgetController, getActiveBottomMenuItem sits on the nested interface that manages the bottom bar's appearance, next to showBottomNavBar and highlightBottomNavBar. But the item really says which flow a capture continues into, and that is a navigation concern.

I am moving the method onto WidgetController.FragmentController and resolving that interface as the parent for the flow lookup. I am not changing the branching. setTabSection is not on the controller interface, so that call still goes through MainActivity. A second lookup is acceptable there, and rewiring tab switching is out of scope. Implementers of the bar interface must drop their override, and FragmentController implementers must provide it. MainActivity probably implements both, but that needs a look. If no parent implements FragmentController, getParent probably returns null and this path throws, as it would before with MainActivity. A test should pin down that AGE_ME and TRY_ON are kept and that any other item falls back to whereToGoAfterSave.